The shared runnable that posts small UI updates back onto the main thread routes most of its branches through static helpers on classes with unclear names, such as AddFundActivity$6 and WalletActivity$5, rather than through the screens themselves. Screens that post themselves as the target then fail with ClassCastException. Each selector should act directly on the activity it receives: refresh the wallet balance labels, show the category-failure dialog, apply insets or margins, and handle the splash download result or error.

Right now `run()` chooses a branch from the selector `i`, casts the target `t` and argument `a`, and calls a static method. For 0 to 3 the target has to be one of the unclearly named classes (AddFundActivity$6, FundsActivity$2, MainActivity$16, WalletActivity$5). For 4 to 6 and the else branch it calls a static on BaseActivity, ForgotMPINActivity or SplashActivity with the activity passed in. The activities, such as MainActivity and SplashActivity, are probably meant to post themselves as the target now. If so, those first casts fail, and the static helpers are one more hop to keep in sync with the activity code.

I'll cast `t` straight to the activity in every branch. The balance branches are simple enough to do inline. I set `tvWalletBalance` and, for AddFundActivity, `tvBalance`, each behind its own null check so a layout without one of those views doesn't crash. For WalletActivity I also store the string in `currentWalletBalance` so the screen remembers the value it shows. The other branches become instance calls: `showDialogOnCategoryFailure`, `applyBottomInset`, `applyTopMargin`, `handleDownloadedFile` and `handleDownloadError`. I still need to check that these methods and fields exist and are visible from this class, and that every caller builds the runnable with the activity as target.

The type contract stays strict, and the comments say so. A mismatched pair still throws ClassCastException, and every selector from 7 up, and any negative one, still goes to the Exception branch. Tests should check that each selector updates the right views with the string, that a null view is skipped, that WalletActivity's stored balance matches, and that a wrong argument type still throws.